When several tests run in one JVM, each new test app still sees the sign-in state that an earlier test's app left behind. A test that expects to start signed out can then behave as if it were already signed in, so results depend on test order. Each test app should begin with a fresh, not-logged-in sign-in state.

The test application subclass already resets statics that outlive a test's app process inside the shared JVM. It clears the activity stack, the in-memory user session, the cached user info, the sign-in SDK via AuthCore.reset() and the preferences store, and it resets some privacy-related fields. Auth.authState is not among them. It is a static that probably moves to a logged-in value once an earlier test signs in, and nothing puts it back. The next app therefore starts with a stale state that disagrees with the emptied session and SDK.

I will set Auth.authState to Auth.AuthState.NOTLOGIN next to AuthCore.reset(), so all sign-in-related statics are cleared together, before anything in the new app reads them. I will also add the sign-in state to the class comment's list of statics that start empty. Assigning the field directly keeps this in line with the other resets. Calling a logout routine could have side effects, such as events or service calls, which I would need to check first. A test should sign in during one test and then confirm that the next test's app starts not logged in, for example by reaching the login screen.